The request callable inside RemotePoliceDataSource has native-only `call()` and `call_2()` methods, so the request it captures has no plain Java implementation. It needs a real body that runs the request and returns the response body as a String. A non-2xx response must surface as an error the app's existing exception handling can map to a user message.

Right now `call()` and `call_2()` are declared native, and the only visible Java state is the captured `val$request`. I want `call_2()` to send that request through `AssistantRequest.getInstance().request(...)`, read the body into a String (empty when the body is null), and return it. `call()` should simply delegate to `call_2()`, since the Callable contract returns Object.

For failures I throw a `retrofit2.HttpException` built from `retrofit2.Response.error` with the status code and the body text. I don't return the body or throw a plain IOException, because `handleException` in RemotePoliceDataSource already switches on `HttpException.code()` to pick messages such as the expired-login, not-found and timeout texts. I read the body before checking `isSuccessful()` so the error body is kept, and reading it also consumes the stream. Tests should cover three cases: a 200 response returns the body, a null body gives an empty string, and a 401 response yields an HttpException whose code is 401.